The PageToken message carries a reference, a header and a token string, but no notification position. Callers that page through notifications lose track of where they were. The message should also carry and serialize that notification cursor so paging can resume correctly.

PageToken today has three message or string fields (reference_, header, token) alongside whatever the first entry of the schema array in the v(...) call covers. That array currently holds four empty-string entries. The message needs a fourth field of type NotificationInfo to hold the paging cursor. If I only declare the Java field, the runtime schema won't know about it, and it will never be parsed or written. So I add a public `cursor` field and extend the object array passed to v() by one more entry, so it has five.

The schema descriptor string is empty here, and I'm matching the existing pattern of one placeholder per field. I should probably check that the field-ordering info elsewhere agrees with putting the cursor last. A test should round-trip a PageToken with a populated cursor and confirm it survives serialization. It should also check that a token with no cursor still parses and leaves `cursor` null.